Some names in the menu state code say the wrong thing, and that slows down anyone working on the menu animations. The local that holds a profile's total star count is misspelled as "starts". The float passed into the routines that slide the options screen away is called a delay, but it seems to set how long each slide takes. The per-control stagger is a separate value. I want these names, and the comments that use them, to say what the values really are. How the menu looks and behaves must not change.

In p_UpdateProfileButtons, the local t_startsOfProfile takes the result of bb_blooLogic.g_DATA.p_GetTotalStarCount(t_profile). That number then goes into the profile button text next to the max stage and the skill label. The value is a star count, so "starts" is just a misspelling. It is declared as 0 at the top of the method, assigned once inside the branch for a profile with a max level, and read once in the p_SetText call. Renaming it to t_starsOfProfile is purely local and cannot affect anything outside that method.

The bigger confusion is in p_HideMostOptionsButtons and p_BackFromOptions. Both take a float named delay and pass it to bb_icemonkey.g_eng.p_TransitionTo as the argument right after the target y. The next float argument is a literal that steps through 0.0f, 0.25f, 0.5f, 0.75f, 1.0f and 1.25f across the controls. That pattern looks like a per-widget start delay used to stagger the slide-out. So the caller's value is probably the transition duration, not a delay. With the current name, a reader could think the caller controls the stagger, or mix up the two float slots. I still want to confirm the parameter order in p_TransitionTo's own declaration before relying on that. If the slots turn out the other way round, the rename is wrong and I should not make it.

I am only renaming, not restructuring. The methods could be made to take a named pair of values, or the stagger literals could become constants. But that adds surface area and risks a behavior change, and the problem here is only the misleading names. Java passes parameters by position, so renaming a parameter does not touch any call site. The call from p_BackFromOptions into p_HideMostOptionsButtons just forwards the renamed parameter. Every p_TransitionTo call keeps the same arguments in the same order. That includes the final sliderSound call, which passes 1 in the integer slot where the others pass 0, and the m_buttonControls call inside the m_hasConfigurableControls guard.

The comments have to change with the names. The note at the top of p_HideMostOptionsButtons and the one before the three back-button transitions in p_BackFromOptions both say "the caller's delay". Leaving them would bring the confusion back, so they should say duration. The later comment about the main buttons getting a 3.0 delay describes a different call. I should check what that value feeds into before touching it, and leave it alone unless it has the same mislabel.

There are no behavioral edge cases, because nothing runs differently. The only risk is missing an occurrence of the old name, which would fail to compile rather than fail quietly. That covers the p_SetText use of the star count and the nine transitions, plus the guarded one, in p_HideMostOptionsButtons. I should also search the project for other methods in this class that forward the same value under the name delay, such as the show path that p_HideMostOptionsButtons mirrors. Those are worth a look for consistency, even if they stay as they are for now.

For verification, a test should confirm the change keeps behavior. The profile button text for a saved profile should still read the star count, then the max stage such as "1-3", then the skill text, in the same format. Leaving options should still pass the caller's value into the same p_TransitionTo slot for every option control and back button, with the stagger values unchanged. The settings should still be saved and applied before the transitions start.